Two screens in the "me" section, the bank card list and the person settings screen, are not opened from anywhere in the current app, and no test covers them. They still ship, so they could break silently. The bank card list should show the bound card's bank name and the last four digits of its number. Its edit action should lead back to card binding, and the list should react when binding succeeds. The person settings screen should show the phone number, lead to phone binding and basic info, and logging out from it should end the session. These behaviours need tests.

MeTest already drives the "me" screens against the test server. It uses helpers such as logIn, info, prefs, start, text, tap and next. MyWalletBankCardListActivity and PersonSettingActivity are probably reachable only by starting them directly, since nothing opens them. So the tests start them with start(...) after logIn(). They do not try to navigate there through the UI.

For the bank card list, the screen reads the student's card from the stored studentInfo preference. The test puts bankName and bankCard into info() and writes the result back as JSON under "studentInfo" before starting the screen. Then it takes the first child of llBankCard and checks two things: tvTitle shows the bank name, and tvDescription shows "尾号" plus the last four digits. The test card ends in 5678, so that is easy to see. Tapping "修改" should start MyWalletBindBankCardActivity with fromPage set to "MyWalletBankCardList". That extra is how the bind screen knows where to return. Feeding RESULT_OK back through shadowOf(screen).receiveResult should make tvMsg visible, so the test pins that too. I only check visibility, not the text, to keep the test tied to behaviour and not to wording.

For person settings, logIn stores the mobile number 13912345678, so tvPhoneNumber should show it. Clicking rlPhoneNumber should open BindPhoneNumberActivity with a "mobile" extra. Clicking rlBasicInfo should open StudentInfoActivity, which I check by component class name. The logout button is the riskiest part. The test checks that the screen is finishing, that it returns RESULT_OK so the caller can refresh, and that both "sid" and "studentInfo" are gone from prefs. If the session were only partly cleared, a later screen might still act as logged in, which is why both keys are checked.

The test needs new imports for the three activity classes. I use performClick on the row views and not tap-by-text, because those rows are identified by id and their labels may not be unique. Other test files for the remaining screens nothing opens are being written alongside, and these two belong in MeTest because they sit under the "me" package.